The data-binding classes for the normal-video screen compare raw integers to identify bindable properties. Examples are 21 for "model", 0 for "all", 14 for imageUrl, 26 for playing, 47 for videoControllerShowing, 1 for the fragment's adapter, and so on. These numbers are only kept in sync by comments. They silently break whenever a bindable property is added or renamed and the generated id table is renumbered, so a variable set or a property change would be ignored or routed to the wrong dirty flag. The item binding, the fragment binding and the fragment's ViewModel should refer to properties by their symbolic binding names, so that ids always match.

Right now ItemNormalVideoBindingImpl accepts the model in setVariable only when the id equals 21. setModel announces the swap with notifyPropertyChanged(21). onChangeModel switches on literal field ids: 0, 14, 26, 47, 22, 33, 51, 49, and so on. Each id is matched to a dirty bit by a comment naming the property. FragmentNormalVideoBindingImpl does the same with 21, 0 and 1. NormalVideoFragment.ViewModel.setAdapter calls notifyPropertyChanged(1). All of this works only while the project's BR class happens to assign exactly these numbers. Those numbers depend on the full set of bindable names in the module, so adding any property can shift them. The result would be mismatches that do not crash. Change notifications would go missing, or the wrong bit would be set.

The fix is to import com.teltavia.beibei.BR and use BR.model, BR._all, BR.imageUrl, BR.playing, BR.videoControllerShowing, BR.mute, BR.shareDrawable, BR.viewCount, BR.videoTitle and BR.adapter in place of the literals. I could update the numbers and keep the comments, but that only moves the problem. BR fields are compile-time constants, so they stay legal as switch case labels. The per-case comments become redundant and can go. In the fragment binding, comments that say "property 1" should say adapter instead, including the flag-mapping block. The dirty-bit values and the executeBindings masks stay as they are. Only the ids that feed them change. I still need to check the remaining cases of the item's onChangeModel and any other binding or observable in the module that calls notifyPropertyChanged with a literal.

A test should bind an ItemViewModel and a fragment ViewModel. For each property, it should fire notifyPropertyChanged with the BR id and assert that the matching view updates. Setting the adapter should swap the RecyclerView adapter. setVariable(BR.model, …) should return true, and an unrelated id should return false.